AddBirthdateInteractor still imports toResultWrapper from an unrelated personal-message ViewModel's Hilt module and calls the Apollo client through an unclear method name. Birthdate onboarding should go through the shared Apollo result helper and the client's readable mutation call. This keeps the interactor readable and stops it depending on an unrelated screen.

Right now addBirthdate formats the ZonedDateTime to yyyy-MM-dd in its own zone and sends it as AddBirthdateWhileOnboardingMutation through apolloService.client.a(...). The result goes through a toResultWrapper imported from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. That import ties this onboarding interactor to a Hilt module for an unrelated ViewModel, and `a` does not say what kind of operation it runs. The sibling interactors I'm touching have the same problem, so I'm moving them all onto the shared helper in app.apollo and onto the client's named mutation and query calls.

For this file, only the import and the client call change. The date formatting, which drops time and offset without converting to UTC, stays as it is, and so does the existing when-branch mapping. I still need to check that app.apollo.toResultWrapper maps errors the same way the old helper did. A test should pin down that a known date is sent as yyyy-MM-dd in the input zone, that success gives Unit, and that an error passes through unchanged.